The garage guide page reacts to guard status changes by shuffling statuses and, for most values, jumping to the guard car screen and closing itself. That is confusing: the page disappears on its own instead of acting as a guide. The page should stay open, and its switch should simply show whether the guard car is currently in use.

Today the observer on viewModel.guardStatus in GarageGuideActivity works as a small state machine. Open is rewritten to Renew and Upgrade to Prepare through guardStatusData, Renew and Prepare do nothing, and any other value starts GuardCarActivity and calls finish(). So the guide's own checkbox never reflects the status, and the page can vanish just because the status changed. I want the observer to do only one thing: set binding.garageGuideCheckBox.isChecked from the emitted value. That relies on guardStatus now emitting a plain in-use boolean, which I still need to confirm in GuardViewModel. With no navigation left here, the Intent import goes, and the GuardViewStatus import is probably unused and needs a look. Setting isChecked from code should not fire the checkbox's existing click listener, so the switch probably cannot loop back into the view model.

The tag list adapter also needs updating. MultiTypeItemAdapter now takes a second argument, so I pass the same six placeholder items, 0 through 5, together with 7. That matches the value this activity gives ComponentBaseActivity. Other call sites of that adapter probably need the same update. A test should check that emitting true or false toggles the checkbox, that no activity is launched, and that the page is not finished.